When the reader menu is built from cached juz rows and the server then returns newer juz starts, the menu should end up with a single, up-to-date juz group. Stale cached juz entries should not linger next to the new ones.

In QuranMenuController, addJuzItems builds a new local QuranMenuHeader for the juz group every time it gets a non-empty list. The menu is first filled from cached rows, and a fresh server reply calls addJuzItems again, so a second juz group probably sits beside the first. My plan is to keep the juz header in a field. Before I build the replacement, I collapse the old group through the adapter, so its child rows go with it, and then remove it from menuItems. Tracking the header in a field is simpler than looking it up by its string id. Related to this, setLastModifiedDateJuz is called before the rows are replaced. I am moving it after the save loop, so a reply that fails partway is requested again.

The test sets the stored juz date to "1" so that the cached rows are treated as out of date. It opens the reader and waits until the stored date becomes "1609459200000". Then it counts the QuranMenuHeader entries in the adapter's list and expects five: daily verses, favourites, notes, read, and exactly one juz group.